In a 3D bar chart with standard grouping (bar3DChart, grouping "standard"), every series is drawn together in one row of depth. Each series should instead stand in a row of depth of its own, with the first series in front, the way the file format intends. Today such charts render wrongly.

The model reads the group's attributes and sets threeD from the group name containing "3D". It says nothing about whether the series share one row of depth. The 3D bar layout therefore builds one BarChartRenderer per category in a scene of depth 1, and all the series' bars go into it. For grouping "standard" in 3D, each series should get a row of depth of its own. I'll derive that once in ChartModel as threeD and "standard" equal to groupingName, and expose it as hasSeriesRows(). The layout then asks the model instead of re-checking the grouping string itself.

With this set, the bar layout uses depth equal to the series count. It builds one renderer per category and series, blanks the other series' values, and widens the slot so that one bar fills the category less the gap. Area and line 3D layouts probably need a look too. Tests should check that a second series is drawn behind and to the right of the first. They should also check that stacked 3D areas still share one row.